A download of a file such as report.pdf loses its extension. The saved file, the name in the download list and the name in the confirm dialog all show only "report". It should keep the full name everywhere, so the file opens with the right viewer and the user sees what it is.

Today the download test looks for a row titled "report" in the list and for "report" in the confirm dialog. It checks the saved bytes at task.getPath() but never checks the file name on disk. So the extension can be dropped without any test failing. The name the app derives from the URL or the server headers probably goes through a step that cuts off everything after the last dot, or builds a title without a suffix, and that bare title then doubles as the file name. I still need to find where that step is and make the full name flow through unchanged. Trimming only the display text is not enough, because the file on disk would still lack ".pdf".

The test should pin all three places. It should check that task.getPath() ends with "/report.pdf" once the status reaches completed. It should find the list row by "report.pdf", and that row should still open the file when tapped. It should also show "report.pdf" in the dialog before the download button is pressed. An edge case to keep in mind is a name with no extension, which should stay as it is.